The activity detail screen can crash. When it opens without an id, it shows the "参数不能为空" toast and calls finish, but setup keeps running anyway. Tapping the detail button before the activity data has loaded can also fail. The screen should close or ignore the tap cleanly instead.

When `id` is empty, onCreate shows a toast and calls `finish()`, but `finish()` only schedules the close. Execution falls through to `initActionBar()`, sets click listeners and probably kicks off the data load with an empty id. Returning right after `finish()` stops that. It keeps the existing guard and avoids nesting the rest of onCreate in an else. In onClick, tapping `act_act_detail_bt` reads `data`, which looks like a `lateinit` property filled in later, probably by a network callback. Before it is set, `putExtra("main", data)` throws UninitializedPropertyAccessException.

I could disable the button until the load finishes. That would mean touching the load callback, which I haven't checked. Guarding the branch with `::data.isInitialized` is local and makes an early tap do nothing. Tests should cover two things: an empty id closes the screen without running setup, and tapping the button before data arrives neither crashes nor launches ActivityContractActivity.